Two cell renderers in VoucherLeftTable, the account full name and the original summary ("原始摘要") cells, assign a freshly built MultilineTitlelabel to a local JLabel only to return it on the next line. Tidy these renderer methods so each returns the label directly, with no change to what the table displays.

Both renderers build a new MultilineTitlelabel from the cell text, accountfullname in one and explain in the other. They store it in a local variable lb typed as JLabel and return it straight away. The variable adds nothing. It is never configured, never reused and never read again. Returning the constructor call directly says the same thing in fewer lines and removes a name a reader would otherwise stop to check. Behaviour stays identical, because every call still builds a fresh label and still ignores selection and focus, as the existing comment describes.

I considered caching one label per renderer and resetting its text each call, which is the usual Swing pattern. I'm leaving that out. It would change behaviour, and the multiline label's sizing may rely on being freshly built. The return type is already Component, so no cast or signature change is needed. Since behaviour is unchanged, a quick check that both columns still render multiline text is enough, and no new test is needed.